The logged-out screen's component still requires a builder object in its constructor that it never uses, so callers can't create it directly from its real dependencies. Its injection step should also hand the interactor its presenter holder under the name the interactor expects.

Right now the LoggedOutComponent constructor takes the app component, the LoggedOutBuilderParent, the LoggedOutInteractor, a PresentingHolder and the LoggedOutView, plus a trailing Builder. Only the first five are stored; the builder is dead weight. Since components elsewhere, such as PaymentMethodListComponent and PaymentOptionListComponent, are now created by calling their constructors directly, that extra argument only forces callers to produce a builder nobody reads. I'm dropping it rather than passing null, which would keep the dead parameter around. Any call site that passes a builder probably needs updating, so I'll search for them.

Injection currently stores the PresentingHolder in loggedOutInteractor.parent. I'll write it to loggedOutInteractor.presenter instead, which presumably matches how the interactor declares it; I still need to confirm the field is named that. The loading controller stays as it is: it comes from dependency.getCameraController() and is null-checked. A test should check that injecting an interactor sets presenter to the same PresentingHolder given to the constructor, and that the loading controller still comes from the parent dependency.